The Location definition loader is hard to read and risky to edit. The record-parsing method works on one pooled instance through three interchangeable local names (Loc, Loc2, Loc3). Its opcode and count variables have names like readUnsignedByte and readUnsignedByte1. Several methods also assign inside expressions or copy the model-id array into a temporary first. I want this code cleaned up so it reads naturally and future edits to the opcode table are less error-prone. Parsing results, pooling behaviour and every model-loading check must stay exactly as they are now.

Right now the lookup method takes the next pooled slot from instances and stores it in Loc. It then copies that same reference into Loc2 for the field resets and into Loc3 for the parse loop and the defaults that follow. All three names point at one object, so the aliasing adds nothing. It only makes a reader wonder whether different instances are in play. The opcode read at the top of each loop pass lives in readUnsignedByte, and every length prefix, whether for model lists, recolors or the varp branch table, is readUnsignedByte1. Those names say what method produced the value, not what the value means.

My plan is to collapse the three aliases into a single lowercase loc, rename the loop variable to opcode, and call each length prefix count. I'll keep the deeply nested if/else chain as it is. Turning it into a switch would be tidier, but the 30–38 action range complicates that, and I want every branch's behaviour to stay easy to confirm against the current code. A straight rename keeps that comparison trivial. The comments inside the loop already explain the encoding quirks and don't change. These include the 3-byte versus 2-byte skip for a second model list, 65535 mapping to -1, "hidden" actions becoming null, and the varp count being one less than the number of entries.

The smaller methods get the same treatment. addModels, the typed readiness check, and the untyped readiness check each copy this.modelIds into a local array and length through an assignment expression. I'll index this.modelIds directly instead. I'll also rename the boolean accumulator b to ready. The modelIds field isn't modified inside these loops, so reading the field each iteration gives the same result. The trailing return at the end of addModels is redundant, so it goes. In the unpack routine, indexBuffer and count are declared and then assigned inside one nested expression. I'll split that into plain declarations in the same order: create the buffer, read the unsigned short, size dataOffsets. In the model builder, the mirror flag is assigned inside an if condition. I'll compute it first as a final local and then test it. The value is still this.mirrored XOR (rotation > 3), and the precedence stays the same.

The details to guard are the ones where a rename could quietly change meaning. The flag variable for opcode 19 keeps its name and its -1 sentinel, so the derived hasActions default still applies only when opcode 19 is absent. The post-loop ordering stays the same: the overlay override runs before shadowMode is derived from walkable. The opcode 40 branch and the opcode 77 branch each declare a count in their own block, and so do the nested opcode 1 and 5 branches. Each sits in its own scope, so there's no shadowing conflict.

Nothing else needs to change. Every edit is local to method bodies, and no field or signature changes, so callers are unaffected. Fields keep their names, and the round-robin eviction over the 20 slots is untouched.

For testing, I'd pin down the parse output rather than the code shape. Feed in records that use each opcode, including a duplicate model list via opcode 1 followed by opcode 5, an action named "hidden", the 65535 sentinels, and a varp count. Then assert every field matches the values from before. Add checks for hasActions with and without opcode 19, and for shadowMode when overlay is set. Finally, the readiness checks should return the same booleans for lists that are fully loaded and partly loaded.